The arrival-registration screen and its related classes use many misspelled or meaningless names. The request builder has `addArrvie` and `getDefaultDelivryDuration`, the fragment has `estimeateRepairDate` and `getDefaultDeliryDuration`, and there is an API constant named `BOOK_DETAL`. Local names are just as unclear: `c`, `st`, `str`, `strings`, `strings2`, `strings3`, `cs` and `rt`. These names make the code hard to read and hard to search. Please rename them to correctly spelled, descriptive names across the screen, the detail screen, the list fragment and the request builder. Behaviour must stay the same: the same requests, the same formatted dates and the same messages.

The arrival screen works, but the names in it get in the way. In the date pick listener, a `Calendar` called `c` is set from the picker's year, month and day, formatted into `st`, and written to both `tvBuyTime` and `addArrive.purchaseTime`. Every `onError` callback takes a parameter called `str`. In `onClick`, the brand, model and repair-type popups each build a list named `strings`, `strings2` and `strings3`, and the brand loop uses the odd singular `carSerie`. The submit path calls `bookRequestBuilder.addArrvie(addArrive)`, which is a typo carried over from the request builder.

The cause is spelling mistakes and placeholder names that have spread across files. The request builder exposes `addArrvie`, `getDefaultDelivryDuration`, and a `startReception` parameter called `estimeateRepairDate`. It also uses the constant `BOOK_DETAL`. The list fragment repeats these typos in its own field and private method. Someone searching for "arrive" or "delivery" misses these spots entirely.

I want this to be a pure rename with no change in behaviour. Public method names on the request builder have to change at the declaration and at every call site together, or the build breaks. That covers `addArrive` here and `getDefaultDeliveryDuration` in the fragment, while `startReception` keeps its name and only its parameter is renamed. `BOOK_DETAIL` means renaming the constant where it is declared. That file is outside what I am touching in this screen, so I still need to check that every use of the constant is updated. The JSON property names, such as "appointmentTime" and "companyCode", must not change, because the server depends on them. The same applies to the serialized fields of `AddArrive`, since `gson.toJsonTree` uses the field names. I am only renaming methods, parameters, locals, one fragment field and one constant, not data-model fields. I considered leaving the public API alone and adding correctly spelled wrapper methods. I decided against it because this is an app module, not a library, so there are no outside callers to protect.

For locals, I pick names that say what the value is. The formatted date becomes `date` and the calendar becomes `calendar`, matching the detail screen, which already uses `calendar` and `date`. The popup lists become `brandNames`, `modelNames` and `repairNames`, and error parameters become `message`. In the fragment, the local `SimpleDateFormat` inside the switch is also called `sdf`, which shadows the field `sdf` used for `currentDate`. I rename it to `deliveryFormat` so it no longer hides the field. The casts on `findViewById` in `initQrCodeDialog` are redundant because the method is generic, so I drop them. I should check that the compile SDK supports the generic signature.

There are edge cases where a rename could quietly change behaviour. In the detail screen, the month comment must stay correct: DatePicker months are zero-based, like Calendar's, and are passed through unchanged. I am rewriting that comment's example to use the new names. Its old wording also had a confusing example, which I am fixing at the same time. In `onClick`, the early `return` when `carSeries`, `carModels` or `repairTypes` is null must keep its position, so `listPopType` and the popup stay untouched in that case. The failure toast must still fall back to "登记失败" when the message is empty.

No new behaviour needs testing. The real check is that the project compiles with every renamed symbol resolved. After that, a quick manual pass should confirm that registering an arrival still sends the same request and closes only on status 1. It should also confirm that the purchase date still formats as before, that the list fragment still loads the default delivery duration, and that the reception call still sends the estimated repair date.